Encrypting a string and then decrypting that same string often fails or gives back garbage. This happens whenever the ciphertext contains bytes that are not valid UTF-8. The string form returned by `encrypt` needs to survive a round trip through `decrypt(String)` byte for byte, whatever the platform's default charset is. The self-check in the class's demo routine also needs to decrypt its hex-encoded ciphertext correctly.

Right now `encrypt` turns the raw `cipher.doFinal` output into a String with `ByteUtility.toUTF8String`. Cipher output is arbitrary binary, so any byte sequence that is not valid UTF-8 is probably replaced during decoding, and that information is lost. On the way back, `decrypt(String)` calls `encrypted.getBytes()` with the platform default charset. That need not match the charset used to build the string, so even valid sequences can come back as different bytes. The fix is to use a charset that maps each of the 256 byte values to exactly one char and back: ISO-8859-1. I switch `encrypt` to `ByteUtility.toISOString` and make `decrypt(String)` call `getBytes(StandardCharsets.ISO_8859_1)`, so both directions name the same charset. Hex or Base64 would also work, but they would change the format callers receive. A Latin-1 string keeps the method's shape. Ciphertext strings already produced the old UTF-8 way probably cannot be recovered, and I still need to check whether any are stored anywhere.

The demo routine has a separate bug. It hex-encodes the ciphertext with `toHexStr`, then decrypts the hex text's own bytes. It should decode the hex back with `ByteUtility.toHEXBytes`, and I should confirm that method is the exact inverse of `toHexStr`. A test should encrypt several inputs, decrypt the returned string, and assert equality. It should also check directly that ciphertexts containing bytes at or above 0x80 survive the string round trip.